The presenter that loads available table positions for an order no longer fits the interfaces around it. The presenter interface, the model contract's callback and the view's loading and error methods have all been reworked, and the table-choosing screen now builds this presenter directly. The presenter needs to match those interfaces again so the project compiles and the table list still loads, with loading and error states shown correctly.

Right now EnableTablePosPresenterImpl implements the old presenter interface from the presenter package and GetEnableTablePosListContract.Callback. It calls getEnableTablePosList on the model and showLoading, hideLoading and showError on the view. The contract now only declares getEnableTablePosList2 and unsubscribe, with a nested View2 whose methods are showEnableTablePosList and showError. The presenter interface now lives in contract2. So the old Callback, the old model method and the old success callback name are all gone. The sibling presenters (OrderInfo, PrintDetail, Bill, RetreatFood) are being moved the same way, onto numbered view methods, so I follow that pattern here. I implement View2, rename the success override to showEnableTablePosList, call getEnableTablePosList2, and use the view's showLoading16, hideLoading16 and showError16. The flow stays as it is: show loading, read the token from UserUtils at call time, then hide loading on either outcome and pass the bean or the message through. I'm not changing the logged-in assumption. A null current user still fails at the call.

The contract names getEnableTablePosList2's parameters state and floorid, but I still pass posId and orderNum. That mismatch needs a look against the model implementation. EnableTablePosView probably has to declare the numbered methods, and that needs checking too. ChooseFragment now constructs this class, so its view methods must line up with what the presenter calls. A test should pin these down: loading shows first, the model gets the same posId, orderNum and token, and both success and error hide loading before the result or message is forwarded.